The button screen's code is hard to follow because of two names. The static field that remembers which of the six pages the user tapped is called `count`, which sounds like a tally rather than a chosen destination. The method that opens that page once the interstitial closes or fails is called `startnewact`, which suggests starting an activity, when it actually swaps a fragment into the container. I want these renamed to say what they hold and do, with the comments that mention them brought in line. Buttons, ad flow and navigation should behave exactly as they do now.

Right now each of the six buttons in onClick writes a number from 1 to 6 into the public static int `count`, shows the custom loading dialog through DialogAds and calls fbInt to load an interstitial. When the ad is dismissed, or when onError fires, the listener closes the dialog and calls `startnewact`. That method returns early if the fragment is no longer added. Otherwise it checks `count` against each value from 1 to 6, builds a transaction, replaces R.id.mycontainer with the matching page fragment and commits with commitAllowingStateLoss. Any other value, including the default 0, matches no branch, so nothing happens.

Nothing here is broken. The trouble is that the names mislead. `count` is never counted or incremented. It is the page the user picked, overwritten on each tap, and the comments have to explain that. `startnewact` reads like "start new activity", yet it never starts an activity. It replaces a fragment in the current one. Anyone reading the ad callbacks has to open the method to find out what it does. I will rename the field to `selectedPage` and the method to `openPage`, so the callbacks and the branches explain themselves.

The code suggests bigger changes, and I am leaving them out on purpose. I could pass the page number straight into fbInt and keep it in the listener, drop the static field, or replace the six branches with a table or an enum. Each of those changes behavior. The field doc states that the value is static, shared by every instance and outlives this one, and the comment in onClick says it follows the latest tap if a second tap arrives before the callback. Turning it into an instance field or capturing it per load would change which page opens in those cases. I want a pure rename that cannot change what the user sees, so the type, the static modifier, the public visibility, the isAdded guard and the commitAllowingStateLoss calls all stay as they are.

The field is public and static, so code elsewhere could read or write `ButtonFragment.count`. Before renaming I need to search the project for outside uses. I expect none, but if any turn up they must be renamed too, or the build breaks. The method is private, so renaming it only touches the two call sites in the interstitial listener. Two comments mention the old names: the class doc and the field doc, which also covers the default-value behavior. They need rewording so they do not point at identifiers that no longer exist.

The edge cases stay as they are, and I want to confirm that. A value outside 1 to 6 still falls through every branch. A callback arriving after detach still returns at the isAdded check before touching getActivity or getFragmentManager. A second tap before the ad resolves still overwrites the stored page, and the latest choice wins. None of this depends on the names, but careful find-and-replace matters. I must not miss one `count==N` comparison and leave a branch reading a stale or undefined name. The compiler would catch an undefined name, but I will still check all six branches.

A test should pin down that nothing changed. Tapping each of btn1 to btn6 should leave `selectedPage` equal to the matching number. Calling `openPage` with 1 to 6 should replace R.id.mycontainer with page1 to page6 respectively. A value of 0 or 7 should start no transaction. Calling it on a detached fragment should do nothing and not throw. With those in place, a clean build plus the existing behavior shows the rename is safe.